Several adapters and view models carry sloppy local names: a misspelled `fileSzie` in the offline and gallery list adapters, a `Website` held in a variable called `diary`, a generic `i` for the view type parameter, and throwaway temporaries. They make the code harder to read and search. Tidy these names and redundant locals across the adapters without changing what any screen shows or does.

In OfflineAdapter, the row binding formats the size in two places. When `jindu` is "100", and again when `jindu` is empty, a digit-only `bean.getSize()` goes through `ConvertUtils.byte2FitMemorySize` into a local named `fileSzie`. That value is appended to the time in `tvTime`. Any other size text is appended as given. The misspelling is the only thing wrong here. It also appears in GalaryAdapter, so a search for "fileSize" misses both places. I'm renaming the local to `fileSize` in both branches. I'm not pulling the duplicated formatting into a helper. That would be a real refactor and would widen a change that is meant to be purely cosmetic.

The same cleanup goes elsewhere. GalaryAdapter gets the identical rename. WebsiteAdapter's click handler names its `Website` `website` instead of `diary`, and `binding.getDiary()` stays as it is. EditContactsAdapter's `onCreateViewHolder` parameter becomes `viewType`, and the per-column array becomes `column`. The one-use temporaries in BoxUploadViewModel and UploadAdapter are inlined. None of this changes behaviour, so no new test is needed. Existing rendering of the size text, including the non-numeric fallback, should come out the same.